The app-link opening helper no longer builds against the shared tooling. The analytics tracker now lives in a single common package with renamed entry points. The error reporter's and the download model registry's singleton accessors have also changed. Other callers across the download module are already being moved over, so this helper needs to follow. Nothing should change at runtime: every applink success, failure and click event must still go out with the same names and payloads, and every caught exception must still be reported and swallowed.

Right now this helper imports AnalyticsTracker from the event package. It calls AnalyticsTracker.report(model, eventName, json) for its applink events and AnalyticsTracker.track(modelId, code) for click tracking. Caught exceptions go through ErrorReporter.Holder.INSTANCE.report(msg, e, false, true), and the cached model comes from DownloadModelRegistry.Holder.INSTANCE. The surrounding code has been consolidated. Other callers now import AnalyticsTracker from the analytics package and call a static trackEvent. They reach the error reporter through ErrorReporter.ToastHelperHolder.INSTANCE.handleException and the registry through DownloadModelRegistry.InstanceHolder.INSTANCE. This file still uses the old names, so it has to be brought in line.

The fix is mechanical, but each call site has to land on the matching new entry point. Every event-style report, meaning the taobao opt sign in both the url and package-name paths, the applink failure, the market click-id success and the before-handle-click event, maps to AnalyticsTracker.trackEvent with the same model, event name and JSON. The two-argument track(modelId, code) calls are a different kind of call, so they go to trackClick. I keep the codes exactly: 2 in reportClickEvent and 0 in the pending-status branch. The three exception sites in the bridge-activity, url and package-name paths move to ErrorReporter.ToastHelperHolder.INSTANCE.handleException. They keep the same Chinese messages and the same false, true flags, so the exception is still reported and still swallowed, and callers still only see the boolean. The registry lookup in reportBeforeHandleClick switches to InstanceHolder.

I could add a small local adapter that keeps the old method names and forwards to the new API. That would shrink this edit, but it would leave one file on a private vocabulary while the rest of the module calls the tracker and reporter directly. Since the new names are already used elsewhere, calling them directly is simpler and keeps grep-based auditing of event names consistent.

Some things must not move. The reportClickEvent condition has to keep its exact precedence. It tracks when ClickEventGate is enabled and does not match the model's id and logExtra, or when the global click_event_switch equals 2. The pre-increment of applinkEventSendCount has to keep storing and reporting the same new value. The open_url fallback to "open_url_not_exist" stays, and so does passing null to reportFailure after an exception, which leaves out the reason field. The JSON keys written before each event stay as they are. I should still check that trackEvent, trackClick and handleException accept the same argument types as the old methods, especially the boolean flags and a null-safe exception. I also need to confirm that the monitor.ErrorReporter import this file already has exposes ToastHelperHolder.

The import line changes from the event package to the analytics package. ClickEventGate stays in event. I need to make sure no other reference to the old tracker or to DownloadModelRegistry.Holder is left anywhere in this file, and that other files in the module still using the old names are tracked separately.

A test should confirm the file compiles and that behaviour is unchanged. It should force an exception in the url-open path and assert three things: open_url_applink_exception is 1, the failure event bdal_download_app_link_result_failed is tracked without a reason, and handleException gets the message with false, true. With the gate enabled and not matching, reportClickEvent should call trackClick with code 2. Two successive reportBeforeHandleClick calls should report applink_event_send_count values that increase by one each time.